The verification screen's component factory no longer lines up with MainComponent. The provision methods it calls for the network dependencies, the session, resources, the device-info manager, the executor, the password verifier and the Celebrus client have been renamed or re-exposed under different names. As a result, the verification wiring no longer builds, or it risks handing the wrong object to an injector.

I want the factory to request the same dependencies, in the same argument positions, through MainComponent's current getters, so that VerificationActivity is wired the same way as before. The sibling feature factories are being brought in line the same way, and this one needs to match them.

Right now the verification factory builds two repositories from the same network argument list: getApiClient, getApiConfig, getRequestFactory, getResponseMapper, the isFeatureEnabled flag, and getApimDataSource. One is the eligibility repository through VerificationServiceFactory. The other is the info repository through VerificationRepositoryFactory. Around that it builds the interactor with getSession, and the presenter with a fresh DateFormatter and getResourceProvider. When it injects VerificationActivity, it uses getManager, getAnalytics, getExecutor, getVerifyPassword and getCelebrusClient, then the batch worker and the eligibility controller.

The problem is that MainComponent now exposes these dependencies under different names. The other factories already use them. Conditions and Offer pass getCacheManager, getDataSourceFactory and getErrorReporter in the slots that used to hold getApiClient, getApiConfig and getRequestFactory. They use getSessionStore, getResources, getDeviceInfoManager, getMainThreadExecutor, getVerifyPasswordRepository and getCelebrus for the rest. The verification factory has to follow the same mapping, or it probably stops compiling against the component.

I could add old-named aliases on MainComponent to avoid touching the feature factories. I won't. That would keep two names for each provision, and the sibling factories are being moved onto the new names anyway. Updating the call sites keeps everything aligned.

The mapping is positional, and I have to keep it exact. The first network slot becomes getCacheManager, the second getDataSourceFactory, and the third getErrorReporter. getResponseMapper, isFeatureEnabled and getApimDataSource stay where they are. Both repository calls must stay identical, because the comment on createVerificationService says they use the same arguments in the same order. The interactor keeps its order: info repository, eligibility repository, presenter, then the session, now from getSessionStore. The comment requiring the session to be non-null still holds, because it is still wrapped in Preconditions.d. In the injector, getAnalytics stays as it is, and the batch worker and controller steps keep their order, so the comment about base fields coming first stays true.

The executor is the part that needs care. The Confirmation factory still calls a getter named getExecutor, but now for a rating argument. So that name probably still exists on MainComponent while no longer being the executor that AnalyticsInjector.injectExecutor expects. Leaving it alone might only show up as a type error, or worse, if the types happen to fit. So I explicitly switch it to getMainThreadExecutor.

Beyond this file, any other component factories that still use the old getter names need the same treatment, and I still need to check the ones I haven't touched. The MainComponent interface itself must declare every getter I now call. I also need to confirm that the types returned by getCacheManager, getDataSourceFactory and getErrorReporter match the parameters of provideVerificationService and provideVerificationRepository, rather than just compiling by name.

For tests, the first check is that the dependency graph compiles. Beyond that, I want a test that builds the verification component against a fake MainComponent and calls injectVerificationActivity. It should assert that the managers, analytics, executor, password verifier and Celebrus fields get the instances that the fake returns from the new getters. It should also check that the interactor receives the session from getSessionStore. A second case should make one wrapped getter return null and confirm that wiring fails inside the factory, not later in the activity.